The help screen builds its support message from the old `com.dortevik.hm.core.models.Account`. The account model is moving to `com.dortevik.hm2.core.model`, and the phone-number accessor name is changing with it. For a logged-in user, the message should still include their account identifier, read from the new model.

Right now `MoreHelpFragment` imports `Account` from the old `hm.core.models` package. When the user is logged in, it appends `account.getPhoneNumber()` to the string builder. Otherwise it appends a prompt wrapped in angle-bracket character references. The hm2 `Account` exposes the identifier through `getUsername()`. `MoreAccountFragment` is switching to it as well, passing it to `PhoneUtils.formatPhoneNumber`. So the username there is probably the phone number.

The fix is to swap the import and call `getUsername()` in the logged-in branch. The not-logged-in prompt stays as it is. I'm not adding an adapter back to the old model, because the account manager probably returns the hm2 type now. That needs a check in `IAccountManager`. A test should pin down that a logged-in user's username appears in the built message, and that the bracketed prompt still appears when logged out.